Our process utility's wait loops ignore thread interrupts. When a caller interrupts a thread that is polling for a process or condition, the loop logs an error and keeps polling, and the interrupt is lost. Interrupted waits should stop promptly and report failure. Separately, a failure opening the SFTP connection currently surfaces as a NullPointerException during cleanup, which hides the real error. The real error should come through.

Three polling loops in ProcessUtil sleep for threadSleepTime seconds between checks. Each catches InterruptedException, logs it, and falls through to the next iteration. That swallows the interrupt, so anyone trying to cancel or shut down the thread can't. The loop just runs until its own limit. The fix is to restore the flag with Thread.currentThread().interrupt() and return false. These methods already signal failure with a boolean, so I'm adding a failure path rather than a new exception type. Restoring the flag means callers further up can still see the interrupt. I'll also update the comment above the first sleep so it describes the new behaviour.

In the SFTP method, the finally block calls sftpChannel.isConnected() unconditionally. If the client constructor or createSftpConnection throws, sftpChannel is still null, and the NPE replaces the original exception. A null check before isConnected fixes that, since there's nothing to close in that case.

Tests should pin down three things. Interrupting a polling thread returns false and leaves isInterrupted() true. Each of the three loops does this. A failing connection setup propagates its own exception, not an NPE.